When a board is fully cleared, the bonus screen flashes for a single frame and the game moves straight on, so players never see their full-clear bonus. The bonus screen should stay up for a short, readable time before the board passes.

In state 6, updateBonus runs only when tick is 0. On a full clear (bonusPercent at 100 or more), tick goes up by one and paintBonus draws the screen. The test then checks whether tick is below 20. After the first increment tick is 1, so the test passes at once: tick goes back to 0 and the state becomes 7 in that same frame. The comparison is simply backwards. I flip it to tick > 20. The screen then draws while tick runs from 1 to 21, which is 21 frames. On the 21st frame tick resets to 0 and the state becomes 7.

The 0 to 1 step on the first frame also keeps updateBonus from running again on later frames, so the empties are still counted once per board. The other branches leave state 6 within the frame, as before. I rewrite the comments to say all this. A test should check three things on a full clear: the bonus screen is drawn for 21 frames, updateBonus runs once, and the state becomes 7 with tick at 0.